The last per-character byte read for each player record is called `characterId`, but it is really a three-point shooting stat. Its shooting launches, stat pips and upgrades all treat it that way. The misleading name invites misuse as an identifier, so it should be renamed across the codebase to match its meaning.

In MatchScreen, the loader reads the final byte of each property.dat record into a local named `characterId`. It passes that byte to the Hero constructor, which stores it on the Actor field of the same name. Nothing uses it as an identity. Hero passes it to `ball.launch` next to `attackPower` and `attackChance`, and rage adds 20 to it. BasketballCanvas fills it from `characterStats[..][4]`, adds `upgrades[0][1] * 8`, and draws pips for it every 8 points. QuizScene bumps it by 10 as a reward. It behaves as a shooting-power stat, probably for three-pointers, so the name misleads readers.

This is a pure rename to `threePointPower`. It covers the Actor field, the Hero constructor parameter and its assignment, the MatchScreen local and constructor call, the comment about rage, and every use in BasketballCanvas, QuizScene and MatchTest. Behaviour must stay identical: the same byte is read in the same position and keeps the same narrowing cast to byte. Existing tests, such as MatchTest setting it to 127, only need to compile and pass unchanged.